The password-visibility toggle on the change-password screen can't reach the change-password model's current-password-valid and error states under the names it reads. The toggle needs those two states exposed on the model under those names to show and validate correctly.

Right now AccountChangePasswordModel keeps its state in the $delegate fields. A few are already re-exposed under plain names: isLoading, confirmError and hasError are set to their delegates in the constructor. PasswordVisibilityToggle reads two more names, currentPasswordValid and hasErrorState, and the model has neither. There is a getCurrentPasswordValid() getter, but the toggle wants the MutableState itself, not a boolean snapshot. I'll follow the pattern already used here and in the sibling models. I add two public final MutableState fields and point them at the existing delegates, currentPasswordValid$delegate and hasError$delegate. I won't create new state objects, because then the toggle and the screen would drift apart.

This means hasErrorState and hasError are the same object, which is what I want. A test should check that by identity, and check that a write through the new field shows up in getCurrentPasswordValid(). The toggle's reads probably still need a look to confirm these names match exactly.